The broker screen's view-setup code wraps almost every view lookup in an explicit cast to AQuery before calling text, visible, gone, clicked or image on it. The casts add nothing: the lookup already gives back an AQuery. They make the navbar, broker-card and listing-cell code noisy and hard to scan. Compiler and IDE warnings about unnecessary casts then hide warnings that matter. Please clean this screen up so the calls read as plain chained calls. The screen must behave exactly as it does now. Other screens are being cleaned up the same way.

Right now this screen touches its views through calls shaped like ((AQuery) aq.id(...)).someAction(...). That happens in the setup block, which shows the back and follow buttons and registers click handlers, and where the broker's photo, name, title and number are loaded from propVCProp.propParams. It happens in the follow and unfollow handling, which sets the navbar label to "关注" or "取消关注". It happens in the list cell code, which fills the title, name, area, house type, picture, school and metro icons, and the price text. And it happens once in onResume. Every one of these casts a value to the type it already has, as far as I can tell.

The cause is that each cast is redundant. In onResume, aq is declared as AQuery and created with new AQuery(this). As I understand the library, id returns the same AQuery type, so the chained call already resolves on AQuery and the cast is an identity. The other screens in this cleanup show the same pattern, and some of them also drop casts such as (String) around optString and (EditText) around getEditText. That fits the reading that these are leftover casts, not ones that select a different overload or type. I should still confirm that the aq used in the setup block and the list-cell code is declared as AQuery, and not as some looser type, before I drop its casts.

The fix is to remove the casts and call the methods straight on the result of aq.id(...). I am not introducing a helper or wrapper to shorten these lookups. A wrapper would change how the code reads for anyone who knows the library, and the casts are the only clutter here. I am also not touching the surrounding logic: the loop over arrayId that sets propIdExist, the toast, the SharedPreferences edits, the trailing-comma bookkeeping on propCollid, and the "s"/"r" price branch with its "亿元/套", "万元/套" and "元/月" units all stay as they are. Mixing a behavior change into a mechanical cleanup would make both harder to review.

The call sites are not all alike, so a few need care. Some pass a resource id like R.id.compNavbar_right_att__sub, and others pass a view found in a list cell, such as title_view, pic_view or school_view. The cast removal applies the same way to both, because id has overloads for each. The image calls with many arguments, passing the URL, the true/true flags, 0, 0, the fallback bmp and -1, have to keep the same arguments in the same order so they still pick the same image overload. The call passing R.drawable.ihksecond_imgnone has to stay a resource-image call. I also need to keep every chained action exactly as it is, visible versus gone and the clicked(this) registrations, so no view changes its visibility or loses a handler.

No other code in this file depends on the casts. The same cleanup is being applied to the sale, near-house, final-page and list screens, so this file should match their style. There are no signature changes, so callers and layouts are unaffected.

Since the intended behavior is unchanged, a test should show that nothing moved. The screen should build without the redundant-cast warnings. On opening the broker page, the back and follow buttons should appear and the broker card should fill in. Tapping follow should toggle the label between "关注" and "取消关注", and onResume should reset it to "关注" when propIdExist is false. In the listing cells, the school and metro icons should show or hide depending on whether those fields are empty. The price should show the right unit for sale and rent listings. The picture should load, or fall back to the placeholder, depending on propImgLoad.